The screen controller casts the result of the host's `getScreenName` to `String` at every call, in both the sub-screen and main-screen branches and in `showView`. These casts add noise and hide the real type contract. Screen and view addresses should be taken straight from the host without casts, and navigation and view attachment should behave exactly as they do now.

In the controller, the screen-switch path resolves an address with `getScreenName(screenId,4)` for sub-screens and `getScreenName(screenId,3)` for main screens. `showView` does the same with 4 for `MODE_FULL` and 3 otherwise. Every one of these results is wrapped in `(String)`. The casts only make sense if `getScreenName` is declared to return something wider. My change rests on the premise that the host method returns `String`, or is being made to, so the casts are redundant. Since no other code file changes alongside this one, I still need to confirm that the declaration already returns `String`. If it doesn't, dropping the casts won't compile.

I'm only touching the `getScreenName` calls. The `(boolean)` cast on `getValue(ScreenBridge.TYPE_17, ...)` stays, because `getValue` is a generic value lookup and probably does return `Object`. There is no behavioural change to test beyond compilation. An existing navigation test that checks the address passed to `attachView` for full versus normal mode, and for sub versus main screens, would confirm nothing shifted.